The callback classes in this app extend LambdaBase and implement SingleArgFunction, DismissBlurCallback and TwoArgFunction, which are local look-alikes of Kotlin's function types. They also return UnitValue.INSTANCE. Because of this they cannot be passed straight to Kotlin APIs or mixed with classes that already use kotlin.Unit and Lambda. All of them should use the standard Kotlin runtime types.

BlurResultHandler currently extends LambdaBase and implements SingleArgFunction. Its invoke keeps the captured bitmap as the original, submits a blur task to BlurExecutor.EXECUTOR so the delivering thread never blocks, and returns UnitValue.INSTANCE. Some files already mix the two worlds. ShopClickHandler imports kotlin.Unit and kotlin.jvm.internal.Lambda but still implements SingleArgFunction and extends Lambda<Object>. So the local types are probably just parallel copies of Function1, Function0, Function2, Lambda and Unit. Anything typed as the real Kotlin interfaces cannot accept these classes.

I am replacing the types directly rather than adding adapters, because adapters would keep two hierarchies alive. Here I swap the imports, extend Lambda, implement Function1, and return Unit.INSTANCE. The blur behaviour itself stays the same. The same swap goes into every callback: Function0 for the no-arg ones and Function2 for SoltaLixDropImageCallback. Comments that mention UnitValue get updated too. Constructors that call the LambdaBase super with an arity still need a look, since Lambda also takes an arity. A test should check that invoke returns Unit.INSTANCE and still submits exactly one task without blocking.